The binding class for the share-from-save screen does not line up with the data-binding base class it extends. Its root-tag, execute, pending-check and rebind hooks carry unclear one-letter names, and it lacks the field-change and variable-setting hooks the framework expects. It should behave as a normal data-binding implementation, so the framework can drive it and it builds against the base class.

Right now the constructor takes the root layout from bindings slot 0 and clears its tag. It then calls a(root) and a local markDirty(). The class overrides a() to zero dirtyFlags under the lock, and c() to report true for any non-zero flag, including the initial -1. markDirty() sets the flag to 1 under the lock and calls d() after releasing it. Those single letters presumably mean setRootTag, executeBindings, hasPendingBindings and requestRebind. markDirty is really invalidateAll, but it is not marked as an override, so the framework's own invalidateAll never reaches it. I rename everything to the base class's names and add @Override, rather than keeping thin wrappers, because wrappers would leave two paths to the same state. I keep the lock discipline unchanged: the flag is written inside synchronized and requestRebind runs outside it.

The base class also needs onFieldChange and setVariable. There are no observed fields, so onFieldChange returns false. setVariable as written reports true for any id even though the layout has no variables. That deserves a separate look rather than a test that locks it in. The sibling gallery and numeric-main bindings show the same pattern, and the edit and created-photos bindings lack the two hooks, so I should check those too. A test should pin down three states: a fresh binding reports pending, executeBindings clears it, and invalidateAll makes it pending again.